On the registration screen, tapping the verification-code button sends the SMS and starts a countdown. If the user leaves the screen before the countdown ends, the countdown keeps running in the background and still posts its updates to the screen's handler. That wastes resources and touches a screen that is already gone. The countdown should stop cleanly when the screen is closed.

Right now the yzmbtn click handler calls sendmsg and then starts an anonymous Thread. That thread loops, sleeping 1000 ms per tick, and at the end it calls handler.sendEmptyMessage(101). The thread's reference is never stored, so nothing can stop it. Its InterruptedException catch only prints the stack trace and lets the loop carry on, so even an interrupt would not end it. I'll keep the thread in a field, countdownThread. In the catch block I'll add a return so an interrupt actually ends run() and skips the final message 101.

I'll also override onDestroy. It will interrupt countdownThread if the thread exists, call handler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super.onDestroy(). The loop body may post tick messages too, and clearing the queue covers those. Swapping the thread for a CountDownTimer would be a bigger change than this needs.

One edge case is a second tap while a countdown is running. That overwrites the field, so only the newest thread would be interrupted. I should check whether the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm that no message 101 reaches the handler afterwards.